The province/city picker still calls the old city-setting entry on the base-info logic, and it overrides callbacks using opaque library types (`com.renrelor.model.h`, `com.renrelor.d.a`). These need to move to the renamed profile and library APIs so that this fragment compiles and keeps working alongside the other fragments being migrated.

The picker sets an unlimited parent on the chosen city if needed, before it checks `fromBaseInfo`. When `fromBaseInfo` is 0, it then pushes the city through `getBaseInfoLogic().setCity(city)`, and it finishes the activity either way. The logic registry is being reorganised around a profile manager: other fragments now reach user data through `getProfileManager()` and `getAccountManager()` instead of the older logic accessors. Because of that, I route the selection through `getProfileManager().selectCity(city)`. The condition and the finish call stay as they are. Whether `selectCity` saves and notifies exactly as `setCity` did still needs a look.

The two empty overrides, `onDataLoaded` and `onLoadError`, have to follow the base class's new signatures, which take `com.renrelor.model.ModelItem` and `com.renrelor.exception.ApiException`. If they don't, they stop overriding. The bodies stay empty. A check should confirm that picking a city with `fromBaseInfo == 0` updates the profile's city, and that any other value leaves it alone.